The ghost-preview drawing code in the decoration placement renderer is harder to read than it needs to be, though it works. The animated-block path copies `previewYaw` into a second local under a different name. The face-normal code works in throwaway names and then copies them into the names it actually uses. The translucent pass reassigns the variable called `solidConsumer` to a translucent buffer. I want these spots tidied so each value has one honest name, with no change to what the preview looks like. Misleading names invite mistakes the next time someone edits this renderer.

There are three small readability problems in this renderer, and none of them should change output. The first is in the `DecoAnimatedBlock` branch. It starts with `float yaw = previewYaw;` and then uses `yaw` in three places: choosing `builtYaw` when the GPU doesn't turn the mesh, the GPU yaw argument to `DecoPreviewMeshes.draw`, and the fallback `AnimatedRenderer.renderPreview` call. The alias is never reassigned, so it only makes the reader check whether `yaw` and `previewYaw` can differ. I will delete it and use `previewYaw` directly. The lambda passed to `draw` captures `builtYaw`, not `yaw`, so removing the alias has no effect on capture.

The second is the per-quad normal. The cross product of the two edge vectors goes into `n0`, `n1`, `n2`, which are normalised when `nLen > 0.0001f`. Then a separate line copies them into `nx`, `ny`, `nz`, and everything after that reads only the `n*` letters. Computing straight into `nx`, `ny`, `nz` and normalising them in place does the same arithmetic in the same order. It also drops a line that looks like it might be doing a conversion. The degenerate case still behaves the same: below the threshold the small unnormalised normal stays as is, which the existing comment explains is intended, because the outward nudge then also stays near zero. `offX` and the other offsets are still `n* * NORMAL_OFFSET`.

The third is the one most likely to cause a real bug later. After the solid pass, the code does `solidConsumer = buffers.getBuffer(RenderTypes.entityTranslucent(...))` and sends the translucent quads through a variable whose name says it is solid. Anyone adding code after that loop who reaches for `solidConsumer` would be writing into the translucent buffer without realising it. I will add a local `VertexConsumer translucentConsumer` for this pass and leave `solidConsumer` holding the solid buffer. Before doing that I need to check that nothing further down in that method reads `solidConsumer` and relies on it being the translucent buffer. If something does, it should switch to the new name. I also need to check that the name `translucentConsumer` doesn't already exist in that scope.

I considered going further: moving the yaw choice into a helper, or sharing the normal computation with other code in the file. Both would widen the change and move logic around, which makes "no behaviour change" harder to confirm. Renaming and removing aliases in place keeps each edit small enough to check by reading.

Edge cases are limited because none of the expressions change. When `gpuTurn` is true, `builtYaw` is `0f` and the draw call gets `previewYaw` as the GPU yaw. When it is false, the mesh is built at `previewYaw` and the GPU yaw is `0f`. That is the same behaviour as now. `getBuffer` is still called with the same render type at the same point, so batching and the later `buffers.endBatch()` should not be affected.

There isn't much a unit test can check here beyond confirming the preview output is unchanged. A useful check is to place an animated deco block and a regular ghost block, rotate through the 45 degree steps with and without GPU turning, and confirm that the ghost orientation, the outward offset against neighbouring blocks, and the translucent tint look the same as before. If the project has any test that captures quad vertices from `renderQuadList`, the captured positions and normals should match exactly, including for a near-degenerate quad.